The generated JSON adapter for the search section of the client config, and its sibling adapters, are written against short, unclear names such as g0_2, s_2, v_2 and y_2. Their methods are called c, g, d, r, R, S, T, k and e. Nobody can tell which reader or writer call does what, so the adapters are hard to review or debug. They should use the JSON library's own documented Moshi types and calls instead. Reading and writing must behave exactly as now: the same keys, defaults, null handling and unknown-key skipping.

The adapter reads a SearchConfig from a JSON object with snake_case keys and writes it back. It builds an options table of twenty key names and picks a sub-adapter per key. It tracks a bitmask for the three defaulted parameters: search_url_format, overrides and search_enabled. If all three keys were present, it calls the plain constructor. Otherwise it reflects for the synthetic constructor and passes the mask plus a marker. That logic is fine. The problem is that every library touchpoint goes through an unclear name. The constructor takes a g0_2, the base class is s_2, reading uses v_2, and writing uses y_2. The options come from app.prefs.e_2.m, the map type comes from bh.e_2.m0, and the constructor marker is sk.e_2.c.

The fix is to write the same calls in Moshi's terms. The constructor takes a Moshi and the class extends JsonAdapter. The entry points become fromJson(JsonReader) and toJson(JsonWriter, value). Options come from JsonReader.Options.of, and each property adapter comes from moshi.adapter(type, emptySet(), name). The map type for overrides is built with Types.newParameterizedType, and the synthetic constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER. A lighter option would be to keep the names and add comments. I reject that, because the names would stay unclear at every call site, and the sibling adapters need the same treatment anyway.

The risky part is mapping the single-letter methods correctly, since the same letter means different things on different receivers. On the reader, d opens the object and r is the loop test. R matches a name against the options, S and T skip an unknown name and then its value, and k closes the object. On the writer, d also opens the object, but k writes a property name and e closes the object. So reader.k becomes endObject while writer.k becomes name. Getting that backwards would not compile, because JsonReader has no name method and JsonWriter.endObject takes no argument. On sub-adapters, c is fromJson and g is toJson. I check each branch index against the options order, because the comment on options warns that reordering means renumbering every branch.

The behaviour to preserve is subtle. An explicit JSON null still clears a mask bit, so the null replaces the default. A repeated key keeps the last value. The key max_brands_to_search still fills maxBrandsToReturn and is written back under the same key. The comparison against 0xfff3fffe still decides between the plain and the synthetic constructor. Only names move here, not constants or masks.

The sibling adapters need the same rewrite. These are DefaultResultsConfig, MinThresholds and RankPenaltyConfig, and their helper sk.e_2.l becomes Util.unexpectedNull. Other generated adapters in the package probably need it too, and the setup that builds the Moshi instance and registers these adapters still needs a look. A few comments in this file refer to c() and g() by the old method names. They probably should say fromJson and toJson so they keep matching the code.

Tests should pin the behaviour, not the names. A full SearchConfig should round-trip with every key intact, including max_brands_to_search. A JSON object missing search_url_format, overrides or search_enabled should yield the constructor defaults, while explicit nulls for those keys should yield null. Unknown keys, including nested objects, should be skipped without error. A nested overrides map whose values are SearchConfigs should parse recursively. Writing a null SearchConfig should still be rejected.